The breakdown screen's Epoxy controller no longer matches the rest of the app. It reaches into App through old entry points, such as a static component field and a separate my-players accessor, that other classes have stopped using. It also adds models through a low-level insertion call followed by a second, unclearly named call, with more short, unexplained calls between field assignments. I want the controller to use the same App access as the other screens and the normal public way of adding models. The breakdown must look exactly as it does now: same sections, same order, same ids.

Today buildModels creates the header, the optional points-added and points-dropped sections, the singles and doubles tournament lists, and the latest-match section. It adds each model with addInternal and then, for most of them, calls model.d(this). Between field assignments on the header, the tournament models, the totals and the latest-match model there are bare n() calls. Their purpose is unclear, and nothing in the method uses what they return. The two SimpleEpoxyModel instances, the points header and the non-countable title, go in through addInternal alone, with no d call after. So models are added in two slightly different ways, and neither is the usual route.

App is also reached in old ways. The header's inMyPlayers comes from App.Companion.getMyPlayers().hasPlayer(...), and the component comes from the static App.appComponent. The adapters, the dialog fragment and the loader now use App.Companion.getAppComponent() for the component, and the adapters use App.Companion.getInstance().hasPlayer(...) for the starred check. This controller should follow the same convention, so the header star is computed the same way as the star in the ranking and search lists. I keep the local appComponent assignment as the sibling classes do. Nothing in this method reads it, so dropping it would also be fine. I leave it for now to stay consistent.

For adding models I use model.addTo(this) everywhere, SimpleEpoxyModel included. addTo is the public path meant for use from inside buildModels. It runs whatever checks the model does against its controller after it inserts, so the separate d(this) call is no longer needed. Keeping addInternal and just removing d(this) would also compile, but it would skip those checks and keep two styles of insertion. The n() calls go away entirely, and the fields are set directly. On TotalModel_ I call setTitle(...) in place of title(...). I still need to confirm that setTitle is the setter for the same title field, so that the "total_counted_" and "total_points_" strings end up where they did before.

Order matters most here. The class comment says the order of the add calls is the on-screen order, so I keep every call in its current position and update the comment to say addTo. The ids stay as they are: "header", "title_add_points_singles", the per-tournament id built from tournament id, index and isSingles, and so on. The conditions stay too. Each points section is shown only when its tournament id is non-zero, and the doubles sections also need atpWta. The counted total and the non-countable title are inserted once, before the first tournament with counted == 0.

Some edge cases remain and are outside this task. rankingType is still unboxed into the header's int field, so a null value still fails as the comment warns. If no tournament has counted == 0, the counted total is never inserted, and that behaviour should stay the same. The TotalModel_ instances never call id(...), so I should check how Epoxy ids them and make sure addTo accepts a model in that state.

Other code still needs a look. Any remaining callers of App.appComponent, getMyPlayers, getApp, getContext or get should move to the same accessors. A test should pin down the model sequence and ids for a player with and without doubles data, with and without add/off tournament ids, and with a tournament list that moves from counted to non-counted entries. It should also check that the header's inMyPlayers follows hasPlayer, and that each total carries the right counted flag and points.